The edit session's public methods have names that don't match what they do. The method that sets the reverse/original playback order is called `applyTrack`. The one that moves into a given edit step is called `selectCut`. Callers in the activity and in the tests are hard to read because of this. Rename both methods so the names say what they do, with no change in behaviour.

In VideoEditSession, `applyTrack(mode, listener)` takes the reverse mode: 1 original, 2 reversed, 3 reversed then original, 4 original then reversed. It has nothing to do with tracks. `selectCut(step)` trims the state stack so the given step (2..5) starts from what the previous step handed on. It is called for every step, not only the cut. `applyCut` calls it with 2 after setting the range. The javadoc already describes the real behaviour, so only the names are wrong. I'm renaming them to `applyReverseMode` and `enterStep` and leaving the bodies alone. I'm not adding deprecated aliases, because the callers are internal and a clean rename keeps the surface small.

The other callers have to move with it. These are the activity's next-step handler, the reverse-mode worker whose comment lists the four radio modes, `applyCut` inside the session, and the session tests. The tests that call mode 3 and 4, including the one on a muted input, should keep their assertions unchanged: 4-second output, bright/dark ordering, and speed 2 bringing the duration to 1 second. That shows the rename leaves behaviour intact. Other uses of the old names probably still need a search.